Two problems show up on the audio book comment screen. When the server says the user is not logged in, the app never sends them to the login page and never shows the "请您先登录！" toast, so posting, replying or opening comments just quietly fails. Also, after replying to someone's comment, the new reply is added to the list with the current user as both author and target, so it reads as a reply to oneself. Logged-out users should be sent to login, and a new reply should name the person it answers.

In each response handler of this activity, the failure branch checks for the not-logged-in case with "-1".equals(commonality.getCode()). That check only works if getCode returns a String. From how the value is used, getCode probably returns a number, an int or Integer. If so, comparing a String to it with equals is always false. The branch that starts LoginActivity through ScreenManager and shows the login toast can then never run. The same check appears in five handlers, including one whose body is empty. I want all of them fixed so they behave the same.

My fix is to compare numerically, commonality.getCode() == -1. Another option is to turn the code into a string with String.valueOf and keep the string compare, but that hides the real type and keeps a pointless conversion. If getCode returns an Integer, == -1 unboxes it. A null code would then throw instead of being skipped, so I still need to look at the response bean to see whether code can be missing. If it is a primitive int, that risk does not exist. The empty branch stays empty; I only fix its condition so it no longer quietly never matches.

The second bug is in the reply-success handler. It builds a local CircleDynamicCommentBean so the new reply appears at once. It sets targetPlayerId and targetPlayerName from preferencesUtil.getUid() and getNickname(), which are the same values used for playerId and nickName. So the reply looks addressed to the author. The activity already keeps replyId and replyName for the comment being answered, and this handler clears them to "" only after the bean is built. Using those fields for the target is correct, as long as they are read before that reset. For a reply with no chosen target, they may already be empty strings. The list adapter should still show that case sensibly, and I need to check that.

Tests should mock a response with code -1 for each action and check that the login screen opens and the toast appears. They should also check that a success response does not trigger this. For replies, after answering a given user, the inserted bean should carry that user's id and name as the target and the current user as the author, and replyId and replyName should be empty afterwards.